Changing the exposure manually on the Camera2 preview does not take effect when it should. The preview keeps the old exposure compensation, and the new value only shows up later, when some other request happens to be built. Users who adjust exposure see no response to their change. The new compensation should go into the requests sent to the camera right away. At the same time, this class should follow the current names of the focus-manager, telemetry, preferences and host-callback members it calls, so it stays in line with the other camera backends.

When a manual exposure value arrives and `requestBuilder` exists, the code logs telemetry and then builds a `CaptureRequest`. It passes that request to `setRepeatingRequest`, and only afterwards writes `CONTROL_AE_EXPOSURE_COMPENSATION` into the builder. Finally it calls `capture` with the same request it already built. So neither the repeating request nor the one-shot capture carries the new compensation. The value sits in the builder until the next `build()` somewhere else, which is why exposure always lags one step behind. The fix is to set the compensation on the builder before `build()`, so one request built once feeds both the repeating and the single capture. Building a second request after the set would also work, but it would send a stale repeating request first for no reason.

The null guard on `requestBuilder` stays, so nothing is sent before the preview session exists. The `(int) result` cast also stays. Whether `result` is clamped to the device's compensation range is decided where it is computed, and that still needs a look. I am not changing the exception handling.

The remaining edits follow names the surrounding code now uses. Telemetry goes through `CoreWrapper.telemetryEventValue`, which the Camera1 backend also calls. Focus toggling in `pause()` becomes `setFocusEnabled(true)` then `setFocusEnabled(false)`, with the same order as before. The flash state comes from `getIsFlashOnField()`. The opened-camera notification to the host becomes `callback.onReady()`. Its place in `onOpened` stays the same: before the lock release and before `cameraDevice` is assigned and the session created. I should check every other caller of the old names across the project. A test should confirm that after a manual exposure change, the request given to both `setRepeatingRequest` and `capture` contains the new `CONTROL_AE_EXPOSURE_COMPENSATION` value. It should also confirm that the telemetry event receives the integer value.